The relation list presenter no longer builds against the current core interfaces. Its listener callbacks, its meet error callback, the audio-call option fields it sets and its lifecycle methods all use names that the shared interfaces and option classes do not declare. Because they are marked as overrides, the build fails, and the dashboard's relation list cannot be shipped. The presenter should compile and behave as before: refresh when relations or binders are created, updated or deleted, start audio-only calls, report call errors to the view, and set up and tear down with the screen.

Today RelationListPresenter implements RelationPresenter and ObjectListener<UserBinder>. It also holds two anonymous listeners, one for UserRelation and one for UserBinder. Every data callback, in all three places, is written as onCreated2, onUpdated2 and onDeleted2. Each one only calls handleRelationDataChange, and the class-level ones log first. The audio-call path builds MeetServiceOptions.MeetOptions with audioEnabled, videoEnabled and notificationSetting, and its error callback is onError2. The lifecycle entry points are start(Void) and stop().

Every one of these carries @Override, so any mismatch with the declaring type is a compile error rather than a silently unused method. The cause is simply naming drift. The interfaces name their callbacks onCreated, onUpdated, onDeleted and onError. The option fields are audio, video and notifyEnabled. The presenter contract names the lifecycle initialize and cleanup. The presenter still uses the older names throughout.

I am renaming the presenter's side to match the declared names and leaving the interfaces alone. The other way would be to add "2"-suffixed methods or old-named aliases to ObjectListener, the meet callback and RelationPresenter. That would spread two vocabularies across every implementer, and other presenters probably already use the plain names. The bodies stay exactly as they are: the same handleRelationDataChange calls, the same log lines, audio on, video off, autoRecord false, the binder set as before, and the notification value still taken from the notification manager's getCurrentSetting. initialize keeps taking its managers from MepCoreManager through getPinManager and getConnectionManager. Because the field renames are plain assignments, I need to confirm that notifyEnabled accepts whatever getCurrentSetting returns.

Some things still need a look. The presenter also calls manager methods; the conversation and relation managers probably need to offer those names, and they are being dealt with in those classes. Whoever drives this presenter must now call initialize and cleanup, so I will check the callers. Separately, cleanup calls relationManager.addChatListener with presenceListener when tearing down. That looks like it should be a removal and deserves its own look rather than being changed silently here. The dashboard presenter is moving to renamed APIs at the same time, so the relation list and dashboard should build together.

A test should pin down the renamed entry points through the real interfaces. Delivering created, updated and deleted collections to each of the three listeners should each trigger one refresh. A failed audio call, reported through onError, should reach the view when one is attached and do nothing when it is null. The options passed for an audio call should have audio true, video false and autoRecord false, with the binder set. Calling initialize and then cleanup should pair listener registration with its teardown, which would also catch the add-versus-remove issue above.